The view-binding class for the business list screen mixes readable lookup calls such as Utils.findRequiredView with calls to helpers named only Utils.a and Utils.b. From those names alone nobody can tell which call looks a view up and checks its type, and which only casts a view already found. That makes the bindings hard to review when a layout id or a field type changes. The same pattern runs through the other binding classes. The wanted outcome is that every lookup reads by what it does, consistently across the project, while the binding behaviour stays exactly the same.

In the BusinessListActivity_ViewBinding constructor, plain fields such as moreBtn, titleText, openLockRV, orderTypeLayout and orderTypeRV are bound through Utils.a(source, id, description, Class). The clickable fields sortTypeText, mostSeller and nearestDistance work differently. Each view is first fetched with Utils.findRequiredView, then passed to Utils.b(view, id, description, Class) to get the typed field, stored in a member like sortTypeView, and given a DebouncingOnClickListener. So one constructor uses a descriptive name for one helper and single letters for the other two. It is unclear what a and b mean without opening Utils.

I'm not changing any behaviour, only the names at the call sites. Utils.a with a source and a class becomes findRequiredViewAsType, and Utils.b on an already-found view becomes castView. The arguments stay identical: same ids, same description strings, same target classes. That keeps the error messages unchanged. I'm not folding the clickable fields into a single typed lookup. Their flow is find, then cast, then keep the untyped view for unbind, and the stored view is what unbind uses to remove the listener. Keeping that shape is what the comments in this constructor describe.

The mapping has to go by argument shape, not just by the name a. In UserInfoActivity_ViewBinding, Utils.a also appears with three arguments and no class, for click-only views like back_img_btn. That form becomes findRequiredView, not the typed lookup. SearchFragment_ViewBinding uses a, b and the three-argument a together, so the same rules apply there. EvaluateResultActivity_ViewBinding and EvaluateActivity_ViewBinding only need the typed-lookup rename for their fields. Utils itself still needs a look: it must expose findRequiredViewAsType and castView with matching signatures, or these classes won't compile.

There is one more name to settle. In SearchFragment the overridden listener method changes from a to doClick, so DebouncingOnClickListener probably declares doClick now. The anonymous listeners in this file override a method that isn't in the parts I'm editing here, and that override has to match the listener class. A test should bind each affected screen against its real layout and check several things. Every field should be non-null and of the declared type. A missing id should throw with the same description string as before. Tapping sort_type, most_seller, nearest_distance and back_img_btn should reach click once per debounced tap. After unbind, the fields should be cleared and the stored views should have no listener.